The deep-clean screen's list adapter, DeepFuncAdapter, extends a shared base class whose name, NewStepHelper, gives no sign that it is a RecyclerView adapter. It should extend a clearly named base adapter so its role is obvious and the shared adapter base reads consistently across the project.

DeepFuncView has an inner DeepFuncAdapter that extends NewStepHelper from com.lib.common.base.adapter. It passes a context, a layout id and a list of DeepFuncBean to the parent constructor, and it works with BaseViewHolder from the same package. So NewStepHelper is really the common RecyclerView adapter base, but the name says otherwise. That misleads anyone reading DeepFuncView and everything else that extends it. The plan is for the adapter to extend BaseRecyclerAdapter instead and to swap the import, keeping the same three-argument constructor call, so the adapter's body stays as it is.

This depends on other files. BaseRecyclerAdapter has to exist in com.lib.common.base.adapter with the same constructor signature and the same abstract methods NewStepHelper had. I still need to check that, and to find every other subclass or import of NewStepHelper across the project so none are left broken. There is no change in behaviour to test. A clean compile, plus a quick look that the deep-clean list still binds its items, should be enough.